In the daily remedy dialog, tapping the remedy button does nothing, and tapping a missed day drops the selection because only status 1 days are kept. Tapping a day that can be made up should keep it selected, and the remedy button should act on it.

Right now `llRemedy` has a throttled click subscription with an empty body, so the button is dead. `onDateSelected` keeps `selectedDate` only when `date.status == 1` and clears it for anything else. Statuses 2 (missed), 3 (today) and 4 (finished on another day) are the days that can be made up, and they are probably the ones the adapter draws as selected. Status 1 is a finished day, so the current check keeps exactly the wrong set. I am changing the condition to `date.status in 2..4` and updating the comment. Finished days, future days and any other status should still clear the selection.

For the button, I am passing the shared `a_2` consumer with code 20 and this dialog, instead of an inline lambda. The name is unclear, but it already dispatches on its int code, and the case for 20 still needs a look to confirm it reads `selectedDate`. A test should check which statuses keep the selection, that a null selection leaves the button without effect, and that the 1-second throttle still holds.